The Favorite fragment looks up its list view and row layout by raw numeric resource ids, and it takes `R.id.title` from the support library's R class instead of the app's own. These hardcoded numbers break silently whenever resources are regenerated. The fragment should refer to the app's own named resources, so it keeps finding the right views and layouts after a rebuild.

Right now `onCreateView` calls `findViewById(2131296424)` for the list view and passes 2131492973 as the row layout to `PlaylistCursorAdapter`. Meanwhile `R.id.title` resolves through `android.support.v4.R`. Those integers only hold as long as aapt assigns the same values. Any added or removed resource can shift them, and then the lookup returns null or inflates the wrong layout. Reading the title id from the support library's R is also fragile, because it only works by coincidence with the app's generated ids.

I'm swapping the import for `dzar.app.as.maxvdoplayer.R` and replacing the literals with `R.id.listview` and `R.layout.row_video_gallery`. That also makes `R.id.title` come from the app's own R. This is the same pattern I'm applying in MainVideos, MainLastView, MainFavorite and VideoGalleryAdapter, so they all stay consistent. I still need to check that the other files using `android.support.v4.R` or raw ids get the same treatment. A quick check is that the fragment inflates, finds a non-null list view, and renders rows with titles bound.